The Robolectric tests each carry their own copies of the same small helpers. These include writing a file with a set modified time, deleting a folder tree, reading the text of the app's custom toast, and running the main looper until background work lands. The Saved-tab adapter test even borrows looper helpers by statically importing them from the sdk30 MediaGridAdapter test, so one test class depends on another. These copies drift and make new tests tedious to write. The test suite should share one set of helpers, and every test should behave as it does today.

Right now SavedItemsAdapterTest statically imports delete, settle and waitFor from MediaGridAdapterTest, along with nth. It also keeps a private file(name, time) that creates SAVED, writes the name as the contents and sets the last-modified time. It reads the toast by digging R.id.textview out of ShadowToast.getLatestToast(). MediaGridAdapterTest has its own file helper, a text(View, int) helper, and the public settle and waitFor that the Saved test leans on. MediaViewerActivityTest has yet another deleteAll plus its own picture() bitmap writer. The looper helpers live in a test class only by accident.

I'm pulling these into one shared TestHelpers class in the base package, imported statically with a wildcard. I'm not making MediaGridAdapterTest the official home, because a test class that other tests import from is a fragile base. Only nth stays where it is, because it belongs to the pager layout that those tests walk. file takes the directory as an argument, so the Saved test passes SAVED and the Picture test passes STATUSES. write makes the parent folders, so the old SAVED.mkdirs() call goes away without losing its effect. toast() takes over the inline TextView lookup. settle keeps the same 100 ms idleFor. waitFor keeps the same bounded loop of up to 200 tries, with settle as the default step. delete recurses over listFiles and copes with a null array, so it works on a plain file or a missing path too.

Once the helpers move, the unused imports go as well: FileOutputStream here, and Looper, Duration, BooleanSupplier, Shadow and ShadowPausedLooper in the grid test. In MediaGridAdapterTest, count() no longer has text() and needs to read enterCount inline. The other test files that copied the same code probably need the same treatment, and I should check each one for leftover private copies.

No behaviour should change. The existing assertions already pin this down. The delete test should still see "Successfully Deleted" and the right files remaining, and the grid test should still see "Successfully Saved" with a.jpg and c.jpg copied byte for byte. If timing shifts, waitFor gives out after its tries and fails on its own assertion of the condition. So running the same tests, unchanged apart from their helper calls, is the check.